The label fonts in the Sort_2012_Oberflaeche window are built with a bare 0 as the style argument. The title label even carries a comment explaining that 0 means a plain font, and the other labels repeat the same unexplained number. Anyone reading or editing the layout has to remember what the number stands for. I want these font setups to read clearly at a glance, with no helper comment needed. The window must look exactly as it does now: same font family, same sizes, same plain style.

In the GUI setup code, each label gets its font from new Font("MS Sans Serif", 0, size). The sizes are 17 for jLbTitel and 13 for jLbAnzahl, jLbBereich, jLabel1, jLabel2 and jLabel3. The middle argument is the style, and 0 is the value of Font.PLAIN. That is why jLbTitel has a comment saying "Style 0 is Font.PLAIN." The comment only exists to decode a magic number, and the other five calls have no comment at all. Putting Font.PLAIN in every one of those calls makes the meaning explicit. After that the comment says nothing the code doesn't, so I drop it.

The other option the code suggests is to copy that comment onto each call, or to pull the font into a shared field. Copying the comment adds noise and keeps the raw number. A shared Font field would couple the five 13-point labels to the 17-point title, and it would change the setup code's structure for no behavioural gain. The named constant is the smallest change that removes the ambiguity. It matches how Font is normally used, and Font is already referenced, so no new import should be needed.

Behaviour stays identical because Font.PLAIN equals 0, so the resulting fonts are the same objects in value. Bounds, texts and cp.add calls are untouched. Other parts of the file, such as buttons or text fields around lines 93 to 248, may also use a raw 0 style. Those still need a look so the file ends up consistent. There's little to test automatically beyond a check that each label's getFont().getStyle() is Font.PLAIN and getSize() matches 17 or 13. Opening the window to confirm it looks unchanged is enough.